Several adapters, trackers and helpers still check for empty strings with the StringUtils class from com.obdera.base.common.util. Some also use com.obdera.framework.common.util.StringUtils. The empty-string checks should all go through one framework helper, StringUtil2, so that this code no longer depends on those older StringUtils classes.

SubjectDetailsAdapter already imports com.obdera.framework.util.StringUtil2, but in getItemViewType it still calls StringUtils.isEmpty from com.obdera.base.common.util on the product type. When the type is empty it returns the default view type, which onCreateViewHolder treats as a book row. That one call is the only reason the base StringUtils import exists. I switch the call to StringUtil2.isEmpty and drop the import. I keep the branch structure, and the default-type fallback stays exactly as it is. The same swap goes into ProductAdapter, MessageParser, NavigationHelper, HomeAnalysisUtils and MallEventTracker, plus probably a few other files.

Before swapping I still need to confirm that StringUtil2.isEmpty treats null and "" the same way StringUtils.isEmpty does. If it also trimmed whitespace, a product type of " " would change behaviour. A test should pin down that null and empty product types both fall back to super.getItemViewType.